The particle spawn code in this entity, and in the other mod entities that share it, wraps each position calculation in explicit float and double casts that add nothing. The casts make the arithmetic harder to read and review. The wanted result is simpler expressions that behave exactly as today.

Right now d0, d1 and d2 are built as (double)((float) i + rand.nextFloat()), and the same for j and k. Each value is a random point in the unit cube whose corner is (i, j, k). Both casts are redundant. Adding an int to a float already promotes the int to float, and assigning a float to a double widens it. So i + rand.nextFloat() evaluates in float and widens exactly as before. I keep that form rather than forcing double arithmetic, because double would change the values slightly at large coordinates. The goal here is readability, not different output.

The same pattern appears in the other entity classes, so they get the same edit. I leave the velocity and sign lines alone. A test should confirm that, for a fixed seed, the spawned positions match the old computation bit for bit, including at negative and large coordinates.